When the AdMob interstitial load throws, for example because the context reference has been cleared, the exception is only printed. The listener never hears that the load failed and waits forever. A throwing load should be reported as a failed load, so callers can retry or fall back.

In AdmobInterstitia the call to InterstitialAd.load, built from mContext.get().getApplicationContext(), sits in a try/catch on Throwable that only calls printStackTrace. If get() returns null, or the SDK throws synchronously, loadCallback is never invoked. No success or failure callback ever fires, so whoever asked for the ad probably hangs. The fix is to call adFailedToLoad from that catch with a TAdErrorCode. It uses AdRequest.ERROR_CODE_INTERNAL_ERROR and the throwable's message, so it looks like any other SDK load failure. That means importing AdRequest.

I report from the catch instead of adding a null check before the load, because the catch also covers SDK exceptions. AdmobSplash gets the same treatment in its load and show catches. One edge case is that t.getMessage() can be null, and TAdErrorCode probably has to accept that. A test should make the load throw and assert that exactly one failure event with the internal error code reaches the listener.